The points tests only check that the points balance is displayed. Nothing covers turning silk bags into points, so a break in that flow would go unnoticed. The test should check that a user with silk bags can exchange some for points after confirming, that the stored balances update, and that an amount above what they hold is refused.

Today PointsTest opens UserPointsActivity and only checks that the balance text includes "120". I want a second test in the same class. It signs in as the "13800000004" user, opens UserReChangePointsActivity, and checks that mTextError shows the held bag count of "2". It then types "1" into mInputText and taps mButtonCancel, which despite its name submits the exchange. The confirmation dialog should read "确定要使用1.0锦囊兑换积分吗？". After the positive button is pressed and the call settles, the fourth users record should hold silkbag "1" and points "4000". I read those from server records, not the screen, because they show the server actually received the request.

For the over-limit case, the input field seems to reject more bags than the user holds. Setting "5" should leave mInputText empty. Submitting then shows the toast "兑换数量不正确" and no confirmation comes up. I'll use fully qualified Dialog/ShadowDialog names so the imports stay as they are, the same way DiamondWalletTest does.